The application's hand-wired dependency component has fallen out of step with the classes it builds. Several collaborators have had their injected fields renamed to shorter names or dropped. Those are the group requester, the unsynced body-metric sender, the body-metric mapper, the club app-settings requester and the club-entities downloader. The component still assigns the old fields, so the app no longer builds. The component needs to wire each object through the fields those classes now declare, and stop creating helpers nothing uses. The sync and settings flows should keep getting the same real dependencies as before.

The application component builds most of the sync graph by hand. It news up each object and assigns its public fields directly. For the joined-groups download, it creates a GroupRequester and sets four things besides apiClient: userDetails, a GroupApiResponseParser, a GroupDetailApiResponseParser and a GroupMapper. The club-entities download sets the club goal sync task and also clubFeatures and userDetails. The body-metric sender is wired through bodyMetricRepository, bodyMetricRequester and bodyMetricDataMapper. The body-metric mapper is wired through bodyMetricUnitSystemConverter, and the club app-settings requester through clubAppSettingsMapper and clubAppSettingsApiResponseParser.

The classes behind these have probably been tidied. Field names no longer repeat the owner's type: repository, requester, dataMapper, unitSystemConverter, mapper and apiResponseParser. GroupRequester and DownloadClubEntities seem to have lost the fields they no longer read. Because the wiring is plain Java field assignment, every stale name is a compile error rather than a silent miss. I still need to open each of those classes and confirm the exact field names before touching the component. That matters most for GroupRequester and DownloadClubEntities, where I am removing assignments rather than renaming them.

I am keeping the fix mechanical. Each assignment points at the new field, and the values stay exactly what they were: a fresh BodyMetricRepository with bodyMetricMapper(), then bodyMetricRequester(), bodyMetricDataMapper(), the converter just built, the freshly assembled ClubAppSettingsMapper and a new ClubAppSettingsApiResponseParser. I could keep the old names through aliases or setters on those classes. That would leave two names for one dependency and defeat the renaming. Where a field is gone, I drop the assignment. I also drop the now-unused imports of GroupApiResponseParser, GroupDetailApiResponseParser and GroupMapper, so the component does not pull in types it no longer constructs.

There is one thing to watch. If GroupRequester still parses or maps responses internally, it must now obtain those helpers itself. The same goes for DownloadClubEntities with club features and user details. If it does not, a removed assignment leaves the code reaching for something it never gets. I'll check that those classes no longer reference the removed members at all. The body-metric unit-system converter in this component already goes through repository, so it needs nothing here. The JStyle service component sets the converter's repository under the old bodyMetricDefinitionRepository name and has to follow the same rename, or that build stays broken. BodyMetricFactory there still uses bodyMetricUnitSystemConverter. I'll leave it unless its class changed too, which I should confirm.

Other call sites matter as well. Any other place in this component, or another component, that builds one of these five classes has to use the same names. A search for the old field names across the project should show no remaining writes. Otherwise the build fails somewhere less obvious.

For tests, the main guarantee is that both components compile. Beyond that, a test that builds the component and pulls the body-metric sync task should assert that its requester, repository and data mapper are all non-null. A similar check should confirm the club app-settings requester has both its mapper and parser set. A check that the joined-groups download still gets a GroupRequester with an apiClient would show that trimming it did not leave it half-built.